Two playback problems need fixing. First, when the current bit stream has no audio language, the DRM key for that stream is not found, so playback of protected content can fail. Second, the backup URL list can end with a stray ";" separator when the last URL is empty. Both should behave correctly.

The DRM key lookup builds its key by concatenating getStreamType() with getAudioLang(). When the audio language is null, Java string concatenation appends the literal text "null", so the key never matches an entry stored under the bare stream type, and the method returns null. I guard it with TextUtils.isEmpty and use an empty string in that case. That covers both null and empty and keeps the lookup where it is. I still need to check that the code storing into drmKeys builds the same bare-stream-type key for streams without a language.

In the URL join, the ";" is added after each non-empty URL unless its index is the last one. If the final entries are empty, the string ends with a separator. I now put the separator before each URL, and only once the builder already holds something. This is probably right as long as the builder is empty when the loop starts, which I need to confirm. Tests should cover null and empty audio languages, and URL arrays with empty entries at the start, middle and end.